The forget-device confirmation sheet is still built around the old app-side DiveComputer model, while the rest of the app is moving to the API response type. The dialog should accept the API's dive computer and title itself with that computer's display name. A computer with no name should still get an empty title.

Right now ConfirmDialog imports app.common.DiveComputer and sets the bottom sheet title from diveComputer.name, falling back to an empty string when it is null. Only the forget button gets text, in red, so it is the only action shown. The app is consolidating on the API response model. In a related file, ResultWrapper's destination field changes from app.computer.DiveComputer to DeviceInfo, and the constructor already takes DeviceInfo. Keeping a dialog tied to the old class would force callers to convert back and forth. So I am switching the import to api.response.DiveComputer. On that type the user-facing label is displayName rather than name.

I am keeping the elvis fallback to "" because displayName may be nullable. I still need to confirm that on the new type. If it is non-null, the fallback becomes redundant but does no harm. I am not adding mapping code to derive a name from other fields. The API already exposes a display name, and duplicating that logic here would drift. Every caller that builds this dialog probably passes the old type and has to be updated too. A test should check that the title equals displayName, that a null display name gives an empty title, and that only the negative forget button is present.